In the AdapterCoupsDeCoeur view holder, the accessor that returns the row's ImageView is called getItemView. That name suggests it returns the row's whole item view, which misleads anyone reading or wiring click handling. Callers should get the image through an accessor whose name says it is the image.

The holder keeps an imageView and a txtView, and exposes imageView through getItemView. In onBindViewHolder, when itemListener is set, the click listener is attached through holder.getItemView(). A reader would assume the whole row is clickable, but only the image is. The name also sits close to RecyclerView.ViewHolder's public itemView field, which makes the confusion worse. I'm renaming the accessor to getImageView so it matches the field it returns, and updating the one call site in onBindViewHolder. Which view gets the listener does not change.

I could have moved the listener onto the real itemView instead. That would change behaviour, so I'm leaving it for a separate decision. I should still search the project for other callers of getItemView on this holder, since anything outside the adapter would break on the rename. The existing comment about listeners only attaching on rebind stays accurate. The only thing to check afterwards is that the build compiles and that tapping the image still fires onItemClick with the same position.